When traces are requested for the exception resource type, the lookup fails for every exception entry. Each entry's exception info is already a JSON object, but this code treats it as a typed exception object. So no traces get attached, and the error log cannot show which exception it was. Traces should attach per exception again, and failures should be logged with the exception id.

In the exception branch of TracesDataHelper, the loop walks exceptionList. For each item it pulls the exception_info value and casts it to ExceptionInfo. It then calls getExceptionName() to build the "logs.get.traces.by.excep" query and getExceptionId() for the log message. The cast sits outside the try, and the value stored under that key is probably now a JSONObject, so the cast probably throws before any query runs. A typed object is not what the entries hold. I'll read it as a JSONObject and take "exception_name" for the query argument and "exception_id" for the log text.

I could convert the JSON back into an ExceptionInfo, but that adds a mapping step just to read two fields, and the sibling data here already moves around as JSONObject. Edge cases: if exception_info is missing, excInfo is null and the query line throws a NullPointerException. It sits inside the try, so the catch block catches it. But the catch block's excInfo.get call would itself throw and end the request, so I need to check whether that case can happen. I also still need to check whatever builds exceptionList, so the key names match. A test should attach traces to an exception entry given as JSON and check that the query uses its exception_name.